The chart portlet position query still uses the old dashboard chart setting type and an outdated use-case hook, so it no longer fits the shared chart position model. It should report each portlet's chart position from that shared model, so the dashboard and chart code agree.

Right now QueryChartPortletPositionUsecase imports ChartSettingState from app.dashboard.chart and overrides getSource. It maps repository.getPositions() through currentPosition(input, it). The position model now lives in app.chart: a chart position is just an index, defaultPosition becomes ChartPosition(0), and getPositions is an extension on ChartRepository that emits an Optional map from portlet id to position. So I need to import that extension explicitly. I also rename the override to createObservable, which is probably what ObservableUseCase expects now; I should confirm that. Instead of renaming ChartSettingState throughout the file, I import app.chart.ChartPosition under that name. That keeps the class signature and currentPosition as they are.

currentPosition still needs a look. It now receives an Optional map keyed by portlet id, so it must handle two cases: the empty Optional while nothing is stored, and a key with no entry. Both should probably fall back to ChartPositions.getDefaultPosition(). A test should pin three things. First, the default is emitted when nothing is stored. Second, the stored position is emitted for a known key. Third, a new value is emitted when the stored positions change.